The wellness support article screen no longer builds against the current shared article detail base class. Its overrides for the screen identity, the default article file, the content source, the cached-article check and the handling of unrecognised links no longer match what the base declares. Its view model also collides with the base's own article view model. As a result, the enabled-goals fetch never feeds the screen's list of supported links. The screen should compile again, keep that list current as goals are enabled, and keep handling "add goal" links from articles as before.

Right now the fragment overrides `screen`, `defaultJsonPath`, `contentSource`, `handleScreenSpecificURL(String?)` and `isArticleCached(String?)`, and its `onCreateView` returns `View?`. The base now expects `osuScreen`, a `fallbackArticleFile()` function, `rallaVikSource`, `handleUnknownUri(String)`, a non-null `isArticleCached(String)` and a non-null `View`. The fragment also declares a private `viewModel` by `viewModels()`, but the base already has a `viewModel` of its own for the article. The two clash, and any use of the name inside the fragment is ambiguous. The fetch in `onCreateView` builds `FetchEnabledGoalsCoroutine()` with no argument and calls nothing on it. That coroutine now takes the fragment, reads its view model and writes its `supportedUrlList`, which is private today.

The fix is mostly renaming so the overrides line up with the base. The same values stay: `OSUScreen.WELLNESS_SUPPORT_ARTICLE`, the `json/defaults/supportLandingArticle.json` fallback, and `RallaVikSource.WELLNESS_SUPPORT`. For the view model, I keep the lazy `viewModels<WellnessSupportArticleDetailViewModel>()` under a distinct name and expose it through a `viewModelOf()` function. That is the accessor the coroutine class calls. Renaming the delegated property alone would also work inside the fragment. The collector needs a public way in, though, and a function whose doc comment says it is the support view model, not the base's, makes the intent clearer. `supportedUrlList` has to drop `private` so `GoalCollector` can replace it on each emission. `onCreateView` then builds `FetchEnabledGoalsCoroutine(this@WellnessSupportArticleDetailFragment)` and calls `fetchEnabledGoals()`. In `handleUnknownUri` the three uses of `viewModel` become `viewModelOf()`: the `containsGoal` check, the `planDao.getEnabledGoal` lookup and the repository `insert`.

The edge cases need care. The fetch now collects a flow from `observeEnabledGoalDetails`, so it runs until the fragment's `lifecycleScope` cancels it, not just once. It runs on `Dispatchers.IO`, so `supportedUrlList` is written off the main thread while `isArticleCached` reads it. Each write swaps in a whole new list rather than mutating one, which keeps readers from seeing a half-built list. Because the url parameters are now non-null, `LinkComponent.getGoalId(url)` always gets a string. When it yields no goal id, the IO block still returns early and the dialog shows its initial title and message. The `context` is still taken before the launch so the IO block never calls back into the fragment for strings. Goals added from a link still start as all-day.

Other code moves with this. `FetchEnabledGoalsCoroutine` switches to a typed `FlowCollector<List<SolteVoEnabled>>` that maps goals to their ids. The list fragment adopts the base's `osuScreen` property and the renamed navigation arguments. The support view interface gains the article-selected and feedback hooks. Other subclasses of the article base probably need the same renames, and I should check them.

A test should pin down a few things. When the enabled-goals flow emits a list, `isArticleCached` is true for exactly those goal ids and false otherwise, and a later emission replaces the earlier one. `handleUnknownUri` with a goal id the view model does not contain shows the invalid-goal title. With an already-enabled goal it shows the duplicate title and makes no insert. With a fresh goal it inserts a `SolteVoEnabled` with `isAllDay` true.